The AR image tracking view model starts its background work, a content sync and an image loading pass, in coroutines that are not tied to its lifetime. When the screen goes away that work keeps running and can still post results. It should stop when the view model is cleared.

Right now ArImageTrackingViewModel runs two background jobs with GlobalScope.launch. One calls repository.synchronize(contentId) and, if the result is non-null, assigns _arImage and posts an Event to _model. The other is launched right after _images is cleared and does work that uses the application context. GlobalScope has no owner. If the user leaves the screen, both coroutines keep going, keep the view model reachable, and may post to LiveData that nobody observes anymore. Moving them to viewModelScope cancels them in onCleared, which is the behaviour I want.

viewModelScope defaults to Dispatchers.Main, and GlobalScope.launch with no context ran on Dispatchers.Default. I pass Dispatchers.Default explicitly so this work stays off the main thread. The code already uses postValue, so posting from a background thread still works. Cancellation only takes effect at suspension points, and whether synchronize and the image loop actually suspend probably needs a look. A test should confirm that clearing the view model cancels a pending synchronize so no Event is posted afterwards.